In the group list, a search that finds nothing shows the empty placeholder. A later search that does find groups shows the count but leaves the placeholder visible, and the rows may not refresh. A miss followed by a hit should show only the matching groups, with no leftover placeholder.

In GroupListActivity's result handling, an empty result clears `list`, hides `tvGroupNum` and shows `rlRootMsg`. A non-empty result shows `tvGroupNum` and sets its text, but that branch never hides `rlRootMsg`. So the placeholder stays on screen after one empty search. The empty branch also clears the backing list without notifying the adapter, so the RecyclerView can keep rendering stale rows that no longer exist. I'll notify the adapter right after `list.clear()` and hide `rlRootMsg` in the non-empty branch. I'm choosing that over a separate visibility-sync helper because each branch already owns its own visibility calls, and this keeps the fix small and symmetric.

The test should cover a group search with no hits (for example "市场", when the only group is 销售部) and wait for the placeholder to appear. Then a search for "销售" should bring back one row, that row should read 销售部, and the placeholder should be GONE. That pins down both the cleared state and the recovery.